After five count-triggered flushes, ReportClient stops flushing for good. Time-based flushes stop too, so pendingReports grows without bound. Count-based flushing should still be capped, but periodic time-based flushing must keep working and should restore the normal count-based behaviour.

Today the collect path has two branches. If more than timeThreshold milliseconds (reportTime minutes) have passed since lastReportTime, it flushes, but only while retryCount < 5. Otherwise, if pendingReports.size() exceeds getReportNum(), it increments retryCount and flushes while retryCount is still below 5. retryCount is never reset, so five count-triggered attempts also block the time-triggered branch permanently, and reports pile up in memory.

I want the time branch to be the recovery point. It should reset retryCount to 0 and always flush. The count branch keeps its cap, which still limits bursts between periods. Dropping the cap entirely would be the other option, but the cap exists to limit flushing, and a reset keeps that limit. I'll update the comments to match. A test should push past five count-triggered flushes and then advance the clock past the threshold. It should assert that a flush happens and that count-triggered flushing works again afterward. I also need to check whether flush() updates lastReportTime, since the time branch depends on that.